The chat screen's message list crashes or misbehaves in two places. Any message whose type the adapter doesn't recognise is shown as an outgoing text bubble, but binding it assumes a plain text message, so an unknown typed message brings the list down with a class cast error. A message with no text also fails when its content is decoded. Tapping a voice message that has no server id yet, because it is still sending or failed, does nothing or fails. Every message should render, and every voice message should play from the button that was tapped.

Today `getItemViewType` maps every unrecognised message type to 8001, the outgoing text layout. The comment there already admits that binding then casts to `AVIMTextMessage`. In `convert`, a `TextViewHolder` casts whatever it gets to `AVIMTextMessage`. Any typed message outside the known cases (a custom type, or one added later) gets routed to that holder and fails the cast. Then `setViewDatas` runs `contentBase64Decode(message.getText())` with no guard, so a message whose text is null breaks inside the decoder.

The types needed are already available. `AVIMTypedMessage` is imported and declares `getText`, `getAttrs` and `getTimestamp`, and those are all `setViewDatas` uses. So I widen the holder's parameter and the cast in `convert` to `AVIMTypedMessage`. After that the `AVIMTextMessage` import has no use and goes. I could add a separate fallback holder or drop unknown messages entirely, but showing the message's own text in the existing bubble keeps the current layout decision and only fixes the binding. A null text becomes an empty string before decoding, so a bubble with no text just shows nothing. I'll update the comment on the default branch to say the bubble is bound with the message's own text.

The voice click listener looks for the tapped message by comparing `message.getMessageId()` with each entry's id, then takes the button from `voiceButtons` keyed by that id. A message still sending or failed has a null id. Calling `equals` on that null throws, and a null key would not find the right button anyway. The old doc comment also hints that playback starts once per matching id, so a repeated id would start it more than once. Comparing by identity (`vm == message`) finds exactly the tapped object. Using the clicked view `v` as the play button ties the callback to the button the user actually pressed. Every other entry still goes through the existing branch that resets its icon. Where the message is looked up from the tag needs a look, to confirm the tag holds the same instance as the one in `voiceMessages`.

Other parts of the chat screen change alongside this. `sendMessage` now refreshes the adapter and shows an error toast on failure, which is exactly when an id-less message stays in the list and can be tapped. So playing a failed voice message matters in practice. The touch handling and receiver registration in the activity change too, but they don't touch this adapter.

Tests should cover a few things. A typed message of an unknown type should bind into the outgoing text row without throwing and show its text, and a null text should show as empty. A voice message added before the server confirms it, or one that fails to send, should start playback on tap and switch the icon on that row's button, while other rows are reset. A confirmed voice message should still play once.